When the word list for the video words game is replaced, staggered reveals that were still pending from the old list keep firing. They can show stale or mismatched words over the new items. Reloading the list should drop those old reveals, so only the new list's items appear.

Right now bindView assigns a fresh Handler to the handler field on every call. It then posts a delayed Runnable that reveals the item, staggered by position. Because each bind swaps in a new Handler, the adapter keeps no single reference through which earlier posts can be reached. When updateList replaces vocabularies and calls notifyDataSetChanged, the runnables from the previous binding stay queued. They later run against views that now belong to the new list. The reveal logic also reads the vocabulary captured at bind time, so an old word can land on a recycled view.

I'll create one Handler when the field is declared and stop reassigning it in bindView. Then updateList can call removeCallbacksAndMessages(null) before swapping the list, which clears every pending reveal at once. Tracking each Runnable separately would also work, but one shared handler makes it a single call. I also need to check whether the activity clears this handler when it is destroyed. A test should call updateList while reveals are pending, then check that only the new list's words appear after the delays pass.